Several identifiers in the token and email code are misspelled. The name field in AddTokenMainActivity is called toekn_name. Elsewhere there is a token-order existence check spelled isExitsTokenOrder, an email local spelled str_emial, and a mail sender method spelled sentMailHtml. The misspellings make the code harder to search and read, and they invite further mistakes when people copy the names. I want the spellings corrected everywhere they appear, so the code reads cleanly and stays consistent, with no change in behaviour for users adding tokens or sending email.

In AddTokenMainActivity the EditText field for the token name is declared as toekn_name. It is assigned from R.id.online_add_nameText in the setup code and given focus. The OK button's click listener then uses it in several places. It checks that the trimmed text is non-empty, contains no space, and has a length between 1 and 20. It builds a TokenEntity with that name and passes it to ddb.fromTokenNameOrID to look for a duplicate. If a duplicate turns up, it refocuses the field. If not, it sets the name on tet before ddb.addToken. Each of these references carries the typo.

The fix is a plain rename of the field to token_name, applied to the declaration and to every use. I'm not adding a local alias or a getter. That would leave the misspelled name alive, which defeats the point. The field is package-private, so I still need to check the rest of the project for anything reading toekn_name directly. Inside anonymous listener classes the outer field is referenced by name, so every occurrence there has to change together or the build breaks.

The same cleanup covers the other misspellings. The DataBase method isExitsTokenOrder becomes isExistTokenOrder. Its caller in HandActivityTokenMain has to follow, and I need to look for any other callers before renaming the method definition. In SendEmailUtil the local str_emial becomes str_email, which only touches that listener. The call to sender.sentMailHtml becomes sendMailHtml, so the method on the mail sender class must be renamed in the same change. Otherwise the call won't compile.

The behaviour must stay identical: the same validation conditions, the same dialogs and messages, and the same database calls. There's no meaningful runtime test for a rename. A successful compile of the whole project is the real check, since any missed reference fails the build. On top of that, a quick manual pass should confirm three things. Adding a token with a valid unique name still saves it, and a duplicate name still shows the "already exists" prompt. Sending email, with and without an attachment, still works.